The song model's fields do not match what they hold. The track title is stored as "album", the album name as "artist", the artist as "genre", the album art path as "title", the album ID as "size", and the IS_MUSIC flag as "favorite". Every screen that shows a song has to remember this mapping, and the comments that explain it keep spreading. The model should use names that say what each value is: title, artist, album, album art, album ID and a music flag. Callers should read and write the matching values. Display and save behaviour must stay as it is today.

Right now Recording has getters and setters whose names do not match their contents. MusicLibrary puts MediaStore's TITLE into setAlbum, ALBUM into setArtist, and ARTIST into setGenre. It puts ALBUM_ID into setSize and IS_MUSIC into setFavorite. The album art path lands in title. Readers have to undo all of this. OthersListAdapter shows getAlbum as the row title and getGenre as the artist, and loads Glide from getTitle. EffectPlayingActivity does the same and uses isFavorite to force save option 0. The data is correct. Only the labels are wrong, and that is why the library code needs comments explaining that getSongsByAlbum matches on getArtist.

I don't want to add correctly named accessors next to the old ones. That would leave two meanings for getTitle and getAlbum, and the mixed-up naming would stay. I will rename the fields directly: title, artist, album, albumArt, albumId and music. Then I will update every caller so each one reads the value it already used, under its real name. This is a behaviour-preserving rename. The Javadoc on the defaults and on the two-argument constructor changes with it: album and artist default to empty strings, while albumArt, title and filePath stay null until set.

The risk is a swapped name, because title and album both exist before and after but mean different things. A call that still compiles could read the wrong field without any error. So I will go through every use of getTitle, getAlbum, getArtist and setAlbum in the project, not just the ones I already know about. That includes the section index in OthersListAdapter, the output file name in EffectPlayingActivity, and the album-matching loop in MusicLibrary, which probably needs to compare getAlbumId. TrackItem has the same problem: songId is really an album ID, path is album art, and selected marks albums that have songs. I will rename it in the same pass. Recording is Serializable with no explicit serialVersionUID, so any instance serialized with the old shape probably won't read back. It is worth checking whether any code persists Recordings.

A test should load a song whose MediaStore columns are known. It should then check that getTitle, getArtist, getAlbum, getAlbumId, getAlbumArt and isMusic each return the matching column. It should also check that the adapter row shows the title and artist, that the default output file name is built from the track title, and that a music track still forces save option 0.